Telling the third-party pay controller that the payment goes through Alipay does not actually record it as an Alipay payment. Instead, the controller starts behaving as if the external app had already been opened. The Alipay flag should be stored on its own, so that later Alipay-specific handling works and app-invocation state is not falsely reported. A regression test should confirm that the two states stay separate.

Right now `setAliPay(boolean)` in `ThirdPayController` assigns its argument to `invokedApp` rather than to `isAliPay`, and the comment above it even admits this. So calling `setAliPay(true)` leaves `getAliPay()` reporting its prior value, probably false. It also flips `isInvokedApp()` to true even though no app launch happened. Anything that later branches on the invoked-app state could therefore misread the situation; exactly which code does that still needs a look. The fix is to assign `this.isAliPay` and leave `invokedApp` alone. Keeping `invokedApp` writable through this setter would only preserve the confusion.

For the test, I build a controller with `ThirdPayController.newInstance(activity, new ThirdPaymentVO(), callback)` and then pull it back through `GlobalDataController.getPayController` using the class name. I expect that lookup to return the instance `newInstance` registered, but I should confirm that before relying on it. Then I call `setAliPay(true)` and assert two things: `getAliPay()` is true, and `isInvokedApp()` stays false. That second assertion pins down the actual regression. The test needs an extra `assertFalse` import plus imports for `GlobalDataController` and `ThirdPaymentVO`.